DateUtil still exposes single-letter methods (a, b, c, d, e) next to descriptively named ones. Call sites such as the waiting-room screen's countdown read as DateUtil.d(...) and DateUtil.b(...), which says nothing about what they compute. Anyone reading or changing the appointment and countdown logic has to look up each letter. Callers should use the descriptive names everywhere, and the cryptic entry points should go away. Behaviour must not change.

In the waiting-room activity, each row turns the server time string and the appointment start into millis with DateUtil.d. The start is the date, a space, the part of the slot before "-", and ":00". The row compares the two strictly to decide beExpired. It then formats the remaining countdown with DateUtil.b and falls back to "1分钟" when that returns an empty string. Both letter methods are opaque. d is only a pass-through to toMillis. b is the real formatter for "X天X小时X分钟", and its Javadoc says it returns "" under one minute. I'm switching the four toMillis call sites and the one formatter call here to toMillis and a renamed formatDaysHoursMinutes. The arguments stay the same, so the expiry comparison and the empty-string fallback keep working exactly as before.

Adding aliases would leave two names for every operation. So I'm deleting the wrappers d, e and c outright, since they only forward to toMillis, getWeekText and getTimeLabel. I'm renaming the bodies of a and b to datePart and formatDaysHoursMinutes. Every caller has to move in the same step or the build breaks. That means MessageUtil's sent-time conversion, DiseaseInputActivity's week and period text, HomeFragment's notice date, and the DateUtilTest assertions. I should search the project for any remaining DateUtil.a through e references. The existing test already pins the formatter's behaviour: "" at 59 seconds, "5分钟" when 30 seconds are dropped, and "1天2小时" when the minute part is zero. It only needs the new name.